The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime names its debouncing click listener `DebouncingOnClickListener`. Because of this the bindings probably fail to compile. The click handlers, such as the OK button on the grade-set screen, need to resolve against the real class so the app builds and taps stay debounced.

The `GradeSetActivity_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and wraps the `tv_ok` click in an anonymous subclass of it. The `doClick` override forwards to `target.onViewClicked(p0)`. The class name is probably wrong for the ButterKnife library: its debouncing listener is `DebouncingOnClickListener`, which also declares the abstract `doClick(View)`. The fix is to correct the import and the anonymous class's superclass. The override, the `onViewClicked` forwarding and the `tvOkView` bookkeeping for unbind all stay as they are.

The same wrong name shows up in many sibling `_ViewBinding` classes, including a comment in the ZHL word-preview binding, so I'm renaming it everywhere rather than adding a shim class under the old name. Some of those bindings also import `LottieAnimationView` from the wrong package and need `com.airbnb.lottie`. I should grep the whole project for any remaining references. A test, or at least a build, should show that every binding compiles and that a tap on `tv_ok` reaches `onViewClicked`.